The call log print section no longer matches the shared page-layout and content-sink API that the other print sections are moving to. Its constructor calls the superclass too late to compile, it overrides option, summary, content-type and settings-key methods under names the base class no longer uses, and it writes text through a sink helper that has changed. Its analytics summary also reports layout settings that the base class no longer exposes. The call log section should build and print as before (number with label, date, duration) and report the right settings in its analytics summary.

Right now the CallLogSection constructor runs the three Intrinsics null checks on app, callLogData and source before it calls super(source). Java requires the superclass constructor call to be the first statement, so this cannot compile. After that it builds a sort OptionSetting for "sort_calls_by" with the values "date_newer_first" and "date_older_first", defaulting to newer first. It joins that option with super.getSettings() to make sortOptions, loads the call direction icons, and later renders each call through ContentSink.SinkDefaults.addText$default.

The cause is that PageLayout, ContentSink and OptionSetting have moved to a new vocabulary, and this section still speaks the old one. The overridable methods are now getOptions, getContentInfo, getContentType and getSettingsKey instead of getSettings, buildSummary, getContentKey and getDefaultKey. The sink's default text helper is reached through ContentSink.DefaultImpls.addIndentedText$default. OptionSetting is built with three arguments rather than the trailing false, 8, null form. CalendarSection, ConversationsSection and TextSection need the same edits, so I will apply one consistent pattern to all of them rather than fix CallLogSection in some special way.

I will put super(source) first and leave the null checks right after it. An edge case comes with that order: a null source now reaches the superclass constructor before checkNotNullParameter can reject it. Whether that matters depends on what PageLayout does with the value, which still needs a look. The icons, the contentKey of "call_log" and the defaultKey of "DEFAULT" keep their values. Only the accessors that return them change name. sortOptions still reads the inherited list once, in the constructor, after the superclass is set up, so the call-log sort option stays first. I need to check that the three-argument OptionSetting gives the same value for the fourth parameter that false gave before. ConversationsSection still passes false explicitly in its four-argument call, so the form is probably still supported.

The analytics summary needs the most care. CallLogContent used to receive source, text size, paper size, orientation, text style and margins, then the call count as a string. The base class now offers font size, orientation, margin, columns and content area. I will pass getFontSizeSetting, getOrientationSetting, getMarginSetting, getColumnsSetting and getContentAreaSetting in that order, followed by the count, as TextSection does. The arguments are all strings, so the compiler will not catch a wrong order. I still need to confirm the parameter order of CallLogContent's constructor against that sequence.

The row rendering keeps the same logic. The number, with the label in parentheses when there is one, is drawn only when the contact name is non-empty, with a space of 3 before it. The date is formatted with flag 21 at size 11. Elapsed time is shown only for INCOMING and OUTGOING calls. Only the sink entry point changes. It keeps the same arguments (size, two zeros, mask 8, null), so the default behaviour should stay the same, though I should check that addIndentedText with a zero indent really prints like the old addText did.

A test should check several things. It should build a CallLogSection and confirm that getOptions returns the "sort_calls_by" option first, with "date_newer_first" as its default, followed by the inherited options. getContentType should return "call_log" and getSettingsKey should return "DEFAULT". getContentInfo should be a CallLogContent whose count equals the number of calls and whose setting fields match the section's font size, orientation, margin, columns and content area. A rendering test with a fake ContentSink should show that a missed call gets no duration line and an incoming one does.